On the custom app screen, the list of candidate apps sometimes shows apps that are already placed in the user's grid. The candidate list should leave out every app already in the grid, every time the screen opens, whatever order the server responses come back in.

In onCreate the presenter fires getAppInfos and then getAppAllChildInfos right after each other. The comment there says the candidate list leaves out entries already in appDatas, and that check is made when the candidate response arrives. Calling getAppInfos first only sends that request first. It does not make its response come back first. If the candidate response lands before the grid response, appDatas is still empty, so nothing gets filtered out and duplicates show up.

I'll drop the second call from onCreate and make it in the grid callback instead, right after appDatas is refilled and tabAdapter.refrush runs. That orders the two requests for certain. It also avoids adding flags or a later re-filter pass. The cost is that the two requests now run one after the other, not in parallel.

Edge cases: if the grid request fails, the candidates are probably never requested, so the failure path needs a look. If the grid callback runs more than once, the candidates are fetched again each time, which should be harmless. The comment needs updating to match.

A test should let the grid response finish after a delay and then check that no candidate matches a grid entry.